Every algorithm class reads the same single static switch on the abort handler, so unrelated parts such as the betweenness, clustering, union-find, bucket-queue, cycle and substructure code are all tied to one value. Nobody can tell which area a given check belongs to, and no area can be switched on its own. I want each group of algorithms to read its own static switch, while every switch keeps its current default of false and no algorithm's results change.

Right now each method in BetweennessCalculator copies AbortHandler.exitEarly into a local flag on entry: assignRandomWeights, accumulateBetweenness, sampleNodes, setMaxPathLength and fillEdges. In mode 3, the code also reads it directly after assignRandomWeights, in a negated test that returns when the flag is false. The other algorithm classes read the same field. Because a single static boolean serves everything, the checks cannot be told apart or steered per area.

The plan is to declare several static booleans on AbortHandler, namely stopFlag, abortFlag, branchFlag and controlFlag, next to exitEarly. Each group then moves to one of them. AggregationGraph, UnionFind and NodeBucketQueue take stopFlag. Cycles and SubstructureCandidate take abortFlag. BetweennessCalculator, ClusteringCoefficient and ReplaceInnerOrigNodes take controlFlag. I keep exitEarly declared rather than deleting it, because code I have not moved yet may still read it, and I need to search for any remaining readers. A per-graph switch is the other option the class suggests, since it already keeps a handlers map, but these reads are static and, apart from SubstructureCandidate's in-loop checks and the mode-3 test, happen once at method entry, so plain static fields fit with the least disruption.

All the new fields default to false, just like exitEarly, so every check keeps its current outcome. That includes the mode-3 negated test, which still returns straight after assigning random weights. Whether that early return is right deserves its own look and is not something I am changing here. A test should show that betweenness results in each mode, including the seeded random weights in mode 3, are the same before and after the move. It should also show that the clustering coefficient and cycle-edge results do not change.